The contact save handler trims each field through a helper with an unclear name, O3.d_2.U, so a reader cannot tell what happens to the name, phone and address text before it is stored under tm1, tm2 and tm3. The call should plainly read as a whitespace trim, the same as the other save handlers in the project are being made to read. What gets stored must stay the same.

Today SaveContactClickListener reads each of the three EditText fields, wraps the text in String.valueOf, passes it to O3.d_2.U, calls toString on the result, and saves it under tm1, tm2 and tm3. Each save is its own edit with apply(). The business save listener, the dialog click listener and the bill data collector are all moving to the standard Kotlin names: StringsKt.trim, StringsKt.first, Intrinsics checks and the SuspendLambda and BuildersKt launch types. This file should follow them so the same operation has one readable name everywhere.

Here the change is only the call. I replace each of the three O3.d_2.U calls with StringsKt.trim and import kotlin.text.StringsKt. The comment about a missing field also names O3.d_2.U, so I point it at StringsKt.trim. I leave everything else alone. String.valueOf still turns a null EditText into the text "null", and that value is still saved rather than skipped. The three separate apply() calls, the key names, the dismiss and the refresh also stay as they are. Fixing the "null" behaviour or batching the writes would change what gets stored, and this task is only about the name. Before I swap the calls, I should confirm that O3.d_2.U really is the CharSequence trim overload, since the other files use it on Editable text in the same way.

A test should enter names, phones and addresses with leading and trailing spaces and check that tm1, tm2 and tm3 hold the trimmed text. It should also check that inner spaces survive, that a field of only spaces is stored as an empty string, and that a missing field is still stored as "null".